The intent extra keys and broadcast action names, such as "IntentParameterObject" and "com.refresh", are typed as string literals in many places. AddressAdapter, the address screens, user-info screens and order screens all repeat them. A typo on either the sending or the receiving side fails silently, with a missing extra or a refresh that never arrives. These names should be defined once and shared everywhere.

Right now AddressAdapter puts the selected address into the result intent under the literal "IntentParameterObject" before calling setResult(200) and finishing. The edit button passes the item to AddAddressActivity under that same literal. After a delete or a default change it sends a "com.refresh" broadcast. Delete leaves mList untouched and relies on a receiver for that action to reload, so the string has to match exactly what SubmitCartOrderActivity and the other receivers register. The same goes for what AddAddressActivity reads with getSerializableExtra. Nothing checks this at compile time.

My plan is to point the adapter at shared Constant fields, IntentParameterObject and Refresh, next to the existing Constant.SUCCESS_CODE. I'll make the same swap in UserInfoActivity, ChangeInfoActivity, AddAddressActivity and SubmitCartOrderActivity so senders and receivers use one source. That includes the badge and home-cart actions, and the IntentParameterParam key UserInfoActivity reads. The values must stay identical to today's strings, because other files not changed here may still use the literals. A full-project search for leftovers still needs a look. Behavior should not change. The adapter's delete still won't update the list locally, and result code 200 stays a bare number. A test should confirm that choosing an address still comes back through onActivityResult, and that delete and default changes still trigger the refresh receivers.